ObservableProperty and its neighbouring classes call a terse Intrinsics.f for parameter null checks, and the file never imports Intrinsics. Readers can't tell what the call does, and it may not resolve. These checks should use Kotlin's standard, readable parameter null-check call.

Today setValue, shouldChange and getValue in ObservableProperty each guard the property argument with Intrinsics.f(property, "property"). The name f says nothing, and nothing in the file imports an Intrinsics class, so which class it binds to is unclear. Other classes use the same pattern, and some call oq1.f, which is equally opaque. The intent in every case is a non-null parameter check with the parameter name as the message. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each name string as it is. I'm not switching to Objects.requireNonNull or dropping the checks, because Kotlin callers and the exception message probably expect the Kotlin intrinsic's behaviour.

The same swap goes into every sibling that uses the pattern, both the Intrinsics.f and the oq1.f call sites. In ObservableProperty, thisRef stays unchecked and the shouldChange/value logic stays untouched. A test should pin down that passing null for property to any of the three methods throws a null-pointer error naming "property", while non-null calls behave as before.